When a required child view is missing from the dialog_share_copy layout, binding does not fail with a clear error. It reports a message through an unclear helper and then returns null. The same happens in the other generated-style view bindings. Callers should get an immediate, descriptive failure instead of a null binding that crashes later somewhere unrelated.

Today, when the required-view lookup in DialogShareCopyBinding's bind fails, the code resolves the missing id's full resource name. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from the okhttp3 package, then returns null. Unless that helper throws, which is unclear from its name, bind hands back null and the caller fails later with an unhelpful NullPointerException. The binding also depends on okhttp3 just to report a layout problem.

I'll throw a NullPointerException with the same message directly, so bind never returns null. The okhttp3 import then becomes unused and can go. This matches the usual view-binding contract. It is simpler than wrapping the helper, and callers already expect a non-null result. The same edit applies to every binding class that uses the pattern, such as ViewAnswerInnerBinding and DialogVipOfferLayoutBinding. The remaining ones still need a look so none keeps the helper call. A test should inflate a layout that lacks one required id and check that a NullPointerException is raised with the resource name in its message.